Two problems in the lite measurement SDK. First, the height/weight plausibility check lets some bad profiles through. When the stored height and weight are both zero or missing, the computed BMI is not a number, and measurement starts anyway instead of showing the "illegal height and weight" message and closing. Second, the four retrying server requests (measurements, measurements by profile, recommended size, recommended size by profile) can report a socket-timeout error to the caller even when the last retry actually succeeded. Callers then get a success followed by a spurious failure. Both should behave correctly.

The BMI guard computes userWeight / (userHeightM * userHeightM) from the shared preferences, where weight defaults to 0. It rejects only when bmi < 14 || bmi > 60. If height is zero and weight is positive, the result is Infinity, and "> 60" catches it. If both are zero, the result is NaN. Every comparison with NaN is false, so the guard passes and the flow continues with garbage input. The fix is to state the accepted range positively and negate it: reject unless bmi >= 14 && bmi <= 60. For ordinary numbers the behaviour is the same, the bounds 14 and 60 stay inclusive on the accepted side, and NaN now falls into the rejection branch. I prefer this to adding a separate Float.isNaN check because one expression covers it, and Infinity is still rejected.

In each of the four retry chains, onComplete fires once the repeat sequence finishes. It sends the timeout response whenever the attempt counter equals REPEAT_COUNT. That is correct when every attempt failed. It is wrong when the final allowed attempt succeeded: the counter still reaches REPEAT_COUNT, so the caller gets the real result and then a "-1" timeout callback. Each request already tracks a status field (getMeasurementsDataStatus, getRecomSizeDataStatus and the two by-profile equivalents). As I read it, a value of 1 probably means the response was delivered successfully. I still need to confirm that each success path sets it to 1 before onComplete runs, and that it is reset per call.

Adding "status != 1" to the timeout condition is the smallest change. It keeps the counter logic and the retry policy untouched. Restructuring the retry operator would be more invasive, and the status flag already carries the needed information.

Tests should pin down several cases. Zero height with zero weight must be rejected with the toast, and BMI exactly 14 or 60 must still be accepted. For each of the four requests: a success on the last attempt must yield exactly one callback with no timeout. Failure on all attempts must still yield the timeout response. An early success must behave as before.